Two statistics problems need fixing. First, the "app_foreground" event reports "background_duration" as the raw timestamp recorded when the app went to the background, not how long the app stayed there, so the value is meaningless for analysis. Second, the lazily loaded list of event ids that trigger an immediate flush can be seen by another thread while it is still being filled, empty or partial. A flush-listed event can then fail to flush right away. Both should give correct results regardless of timing.

In the foreground handler, `LogHelper.getInstance().getTimestamp("app_background")` returns the moment the app went to the background, and that value goes straight into `background_duration`. That is a point in time, not a length of time. The real duration is the current time minus that stamp, so I compute `System.currentTimeMillis() - backgroudDuration`. This assumes the stored value is in wall-clock milliseconds. The name suggests it is, but I still need to check where it is written. The `null` branch already sends the event without the parameter, and it stays that way.

The flush-events check runs `if(flushEvents == null)`, assigns an empty `ArrayList` to the static field, and then fills it from online config. A second caller arriving at that moment sees a non-null but empty or half-filled list. Its `flushEvents.contains(eventId)` then returns false for an event that should flush. That caller may even read the list while it is being modified. This code probably runs on the executor, but nothing I can see guarantees that every caller is on a single thread.

I build the list in a local variable, parse and log from it, and publish it to the field only when it is complete. I also make the field `volatile` so other threads see the finished contents once they see the reference. I choose this over synchronizing the whole block because two threads loading at once is harmless: both parse the same config, and one result wins. Locking every flag-1 event just for a one-time load is not worth it. The list is never changed after it is published, which keeps this approach sound.

A test should check that `background_duration` is a small positive elapsed value rather than an epoch timestamp. Another should check that concurrent first calls never see an empty list when the config contains ids.